The Facebook native banner ad listener still uses magic values. It looks up the layout inflater with the raw string "layout_inflater", and it sets the call-to-action button's visibility with the bare integers 0 and 4. A comment has to explain what those numbers mean. The code should use the framework's named values so it reads plainly and no longer depends on literals that can be mistyped. Behaviour must stay the same.

In FacebookNativeBannerAdListener, the inflater comes from holder.application?.getSystemService("layout_inflater") and is cast to LayoutInflater. The call-to-action button gets visibility 0 when nativeAd.hasCallToAction() is true and 4 otherwise. The comment beside it says these are View.VISIBLE and View.INVISIBLE, which means the button keeps its space when hidden. I'll use Context.LAYOUT_INFLATER_SERVICE, which needs an android.content.Context import. I'll also use View.VISIBLE and View.INVISIBLE. View is already imported. The comment then only needs to say why INVISIBLE is used rather than GONE. The values are the same, so nothing at runtime changes.

I'm not switching to LayoutInflater.from(...) the way the sibling FacebookNativeAdListener does. That would change which context the inflater is taken from, and this cleanup is only about naming. The same literal-to-constant cleanup applies elsewhere: the listener's visibility expression, the "window" lookup in InterstitialAdManager, and the -1 layout width in HnativeAdvancedView. A rendering test should confirm that the button is visible when a call-to-action exists, and invisible but still taking up space when there isn't one.